GradientView's sweep animation keeps running after the view leaves the window, and it does not resume on its own when the view is attached again. Also, if the system cancels a touch gesture, the pressed state is never cleared. The animation should follow attachment, and a cancelled touch should reset the control.

Right now `animator` starts only when someone calls `startAnimator()` or when `resetControl` restarts the sweep. Nothing stops it when the view is detached, so a ValueAnimator can keep ticking and invalidating a view that is no longer on screen. I'll tie it to the window lifecycle. In `onAttachedToWindow` I start it, guarded by `animator != null` and `!isStarted()` so it doesn't restart if `startAnimator()` already ran. In `onDetachedFromWindow` I cancel it before calling super. I'm keeping `startAnimator()` as it is, because existing callers probably rely on it.

In `onTouchEvent`, DOWN and UP are handled, and UP calls `handleUp()` and then `listener.onClick()`. ACTION_CANCEL falls through, so the control stays in its pressed state. I'll treat cancel like UP for resetting, by calling `handleUp()` and setting handled, but without firing `onClick`. A cancelled gesture is not a click. Tests should check that detach cancels the animator, that reattach restarts it, and that CANCEL resets the control without calling the listener.